The view bindings look up their child views through nested holders such as R.ResourceIds and, in one case, R.ViewIds, not through the standard R.id class. They should all use the normal Android resource ID references, so the bindings compile against the standard generated R class and stay consistent with each other.

In ItemAppIconBinding, bind sets id in turn to R.ResourceIds.iv_check, then iv_icon, then tv_title. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first view that is null. I am not sure why the nonstandard R.ResourceIds holder exists. It probably does not match the R class that aapt generates for view IDs, which lives at R.id. ItemShareBinding uses R.ViewIds, and SystemMessageItemBinding imports ResourceIds directly, so the references are inconsistent. I'll point every lookup at R.id.<name> and keep the names and the order the same. That keeps the first-missing-view behaviour the comments describe, where iv_icon is named when both iv_icon and tv_title are missing.

Adding aliases to the odd holders would keep two naming schemes around, so I'd rather use R.id everywhere. The same swap is needed in the other item and layout bindings. The stray ResourceIds import comes out. I still need to check that each ID really exists under R.id in its module. A test should inflate each binding and show that a missing child is reported by the same name as before.